The m_Scara code spawns its coin drops and scarab minions by calling Monster.addMonster with bare numbers for the monster type and subtype. Readers can't tell what is being spawned without looking elsewhere, and the calls can silently drift if the numbering changes. The spawn calls should state their intent directly.

At present, when a non-quest Scara dies, it loops and calls Monster.addMonster(3, …, 31, …) at its bottom centre. While it is active, every 16 ticks of aiCountdown it calls addMonster(0, …, 7, …) and then forces the new monster into aiState 0. In Monster, mTREASURE and the critter_* subtypes already exist as named constants, and m_Treasure defines item IDs. So 3 is probably mTREASURE, 31 is I_COIN, 0 is mCRITTER and 7 is critter_scarab. I should check those values before swapping anything, because the whole point is that behaviour does not change.

I'll replace the literals with Monster.mTREASURE, m_Treasure.I_COIN, Monster.mCRITTER and Monster.critter_scarab. I won't add any new helpers. The same coin drop and critter spawn calls also appear in the Rocko, Flamer, Bat, Bombo, Flooritem, WormSpawner, Spawner, Door and Scenery code. Those should be converted in the same pass so that no bare numbers remain, and any comments that describe "type 3 monsters" should be changed to say coins. Because nothing should change at runtime, a test only needs to confirm that a dying Scara still drops coins and that its minions are still scarabs starting in state 0.